When a push carries the new-letter link (soltefen://time_capsules/new), tapping its notification does not lead to the screen where a future letter's open date is chosen. The same link works when followed from inside the app. Parents are meant to be invited by push to write to their child, so that invitation currently goes nowhere useful. The notification's tap should open the open-date screen for a fresh letter, with the Next button shown. The future-letter test should cover this path, starting from a push rather than an in-app link.

In SwitchToUriHelper, the time_capsules host with the path "new" calls LetterTimeSettingActivity.launchActivity(context) directly. Every other branch, such as the one that opens FutureLetterReadActivity, builds an Intent. That works when the helper is asked to switch screens right away. When a push is turned into a notification, though, the tap action probably needs the target as an intent. The "new" branch starts the activity as a side effect and hands nothing back, so the notification ends up without the letter screen.

The fix is to have the "new" branch return an intent like the other branches. The obstacle is that LetterTimeSettingActivity.launchActivity(context, item, showBtnNext) both builds the intent and calls startActivity. I'll split it into a getIntent(context, item, showBtnNext) that posts the sticky ViewModel and returns the intent, and keep launchActivity as a thin wrapper so existing callers don't change. The helper can then return getIntent with a new capsule from TimeCapsuleFactory.createNewTimeCapsule() and showBtnNext true. That is probably what the one-argument launchActivity did, but I should check it before relying on it.

I'd rather keep this shape than move the model into intent extras. The comment on launchActivity says the model travels as a sticky EventBus event, and changing that would reach into how the activity reads its state. There is an edge case I need to look into. The sticky event is now posted when the intent is built, not when it is started. For a notification, building and tapping can be far apart, and another sticky ViewModel could replace this one in between. The comment beside postSticky should say "before the intent is started" rather than "before startActivity".

For the test, PushTest.receive and awaitNotification become public static so FutureLetterTest can reuse them. chooseOpenDate then delivers a system push with open_url set to the new-letter link and reads the saved intents of the notification's contentIntent. It asserts that the last intent targets LetterTimeSettingActivity and opens that one. The rest of the flow stays the same: Next is disabled until a date is picked, then the letter is sent and read. chooseOpenDate and the test method writesSendsAndReadsALetter gain throws Exception.